Every priority page load in PageLoader creates its own fresh 10-thread executor. Repeated loads pile up thread pools that are never reused and never shut down, wasting threads and memory. Loads should instead run on one shared pool, with the same priority behaviour as today.

Right now the load method builds a new PriorityExecutor(10, false) on every call and hands it to params.setExecutor before calling x.http().get with Priority.UI_TOP. The pool lives only as long as that request, and nothing ever shuts it down. Its idle threads are left to whatever the pool's keep-alive policy does, which I still need to check. Either way, a busy screen that reloads pages creates pools at the same rate it loads.

I'll hoist the executor into a private static final field on PageLoader so all instances share one ten-thread, non-FIFO pool. Making it per-instance would still leak one pool per loader. A process-wide pool does not match the existing comment, which says each call builds its own executor. The priority ordering and the constructor arguments stay the same. Priority now matters across concurrent loads, since they compete in one queue. Cancelling a task should still go through task.cancel() and not touch the shared pool. A test should confirm that two loads get the same executor instance.